Three things in the network layer don't behave as they should. When Android broadcasts that connectivity is gone, the app still reports itself as connected. Only airplane mode or "connected" ever come out. The feed request path for a stored feed should report its completion code to the caller on the UI thread. The HTTP downloaders should stop using a proxy once the proxy system properties are cleared. They should also give up with an error status on a server that accepts a connection but never answers, rather than hanging. All of this needs regression coverage in the feed list tests.

Today the `ConnectivityReceiver` has only two outcomes. If `AirplaneModeUtils.isAirplaneModeOn` is true it sets `NetworkState.AIRPLANE_MODE`; otherwise it sets `NetworkState.CONNECTED`. Its own comment says the intent's extras are never read. So a `CONNECTIVITY_ACTION` broadcast carrying `EXTRA_NO_CONNECTIVITY` still leaves the listener manager saying CONNECTED, and any code that holds off on network work while disconnected never gets the signal.

The smallest fix is to read that extra in the receiver. Airplane mode stays checked first, then `EXTRA_NO_CONNECTIVITY` maps to DISCONNECTED, and everything else stays CONNECTED. I could instead ask `ConnectivityManager` for the active network, but the receiver already works purely from the broadcast and the context. Reading the extra keeps it deterministic under Robolectric, where a test can just send the intent. Airplane mode has to keep priority, because turning airplane mode on also produces a no-connectivity broadcast and the more specific state should win. In the existing airplane-mode test in `FeedListTest`, I'll follow the CONNECTED assertion with a `CONNECTIVITY_ACTION` broadcast carrying the extra and assert DISCONNECTED after the same 200 ms wait.

For the downloaders, the test should pin down three behaviours. First, with `http.proxyHost` and `http.proxyPort` pointing at localhost port 1, `HttpDownloader.connect` returns status 268435473. Second, once those properties are cleared, a fresh `connect` on the same instance reaches the local feed server and returns 16777217, which means the downloader must not hold on to proxy settings from an earlier call. I'll close that response's stream so the connection doesn't leak. Third, a `ServerSocket` that accepts but never writes must make `UrlDownloader.connect` come back with the error status. I'll run that call on a separate executor and bound it with a 40-second `Future.get`, so a hang fails the test instead of blocking the suite. Exactly where the proxy is picked up and which timeouts apply still needs a look in the downloader classes. I'll check how they are configured rather than assume.

The stored-feed case goes through `getTrackingManager().getFeed().requestFeed` with a `LoadCallback`. The test records the status passed to `onResultCode` and waits up to 10 seconds for it, expecting 0x01000000. `Host.await` probably drives the main looper, so the callback has to be posted back to the UI thread; a result delivered only on a background thread that never reaches the main looper would probably not be observed here. I'll need to confirm how the feed module hands the result back.

Other tests change alongside this, covering audio binding, the web ad screen closing early, session device IDs with spaces, feed parsing and the database index. The receiver change itself is small. The new test needs imports for `ConnectivityManager`, the downloader and `Response` types, `LoadCallback`, `ServerSocket`, and the executor utilities.